Flushing cached logs loses or skips entries. When a flush step ends, a log can be dropped from the cache and the queue, and the next step scheduled, more than once. That removes extra logs and can run the flush twice. Separately, a failure that is not already an ApiException crashes the callbacks instead of being reported. Each log should be dropped and advanced exactly once, and every failure should reach the error pipe.

Right now FlushCacheIoErrorRunnable removes the log from the store, pops the queue with removeFirstOrNull, and either cancels flushTask or posts it again after 50 ms. Only after that does it classify the IOException and hand an ApiException to the pipe with a callback. FlushCacheSuccessRunnable does the same bookkeeping after Result.Success. In FlushCacheCallback, every non-success status posts that same bookkeeping, and every status except a 401 then goes on to the error pipe. The pipe's action is then meant to update the cache and queue on the UI thread. If both paths run for one log, the queue is probably popped twice and flushTask posted twice, so a second log is dropped unsent.

I want the pipe's callback to own the cleanup. I'll strip it from both runnables and make sure their callbacks remove the log, pop the queue and advance. FlushCacheCallback keeps its direct cleanup only for a 401, because that path returns before the pipe and the SDK exits. Other statuses rely on the pipe. Keeping the cleanup in the runnables and skipping it in the callbacks would break the 401 case and spread the logic around.

The hard casts to ApiException throw a ClassCastException on other exceptions. So each catch falls back to ApiException.fromException with serverError set, across all the callbacks. Tests should check that a single failed or successful log shrinks the queue by exactly one, that flushTask is scheduled once, and that a 401 still drops its log.